The bind service interface, which covers platform listing, SMS codes for binding, email and phone binding, QQ and WeChat login, login-and-bind, binding and unbinding, declares every endpoint as returning `g_2` from package `e`. That type's name and meaning are unclear. Anyone reading or calling these endpoints has to guess what they get back and which operators they can chain. The endpoints should return plain RxJava `rx.Observable` results, in line with the other service interfaces, so the code reads clearly. The paths, parameters and payload types must stay exactly as they are.

Right now every method in `BindService` returns `g_2<HttpResult<...>>`, and the only import for that type is `e.g_2`. The Retrofit annotations carry the real meaning of each endpoint: `@GET("user/platform")`, the form-encoded `@POST` calls, and the `@HTTP(method = "DELETE", path = "/user/platform/bind", hasBody = true)` on `unbindPlatform`. The return type says nothing useful. The wrapper `BindApi` shows the same pattern. It takes `o<...>` subscribers, returns `p`, and chains `.a(new ResultExtractor())`. Those names are just as unclear.

The problem is readability and trust in the types. From its use in `BindApi`, `g_2` behaves like an observable, `a` like `map`, `o` like a subscriber and `p` like a subscription. Nothing in the names says so. Retrofit's call adapter also has to produce whatever type the interface declares. I probably want that to be the standard `rx.Observable`, the type the RxJava call adapter knows about. How `RetrofitClient` builds its Retrofit instance and which adapter factory it registers still needs a look, so I can confirm it hands back `rx.Observable`.

For this file, the work is to swap the import to `rx.Observable` and change each return type from `g_2<...>` to `Observable<...>`. The generic arguments stay as they are: `HttpResult<List<PlatformModel>>`, `HttpResult<String>`, `HttpResult<Object>`, `HttpResult<LoginInfo>` and `HttpResult<PlatformModel>`. I could instead keep `g_2` and add a type alias or wrapper around it. That would leave the unclear name in every signature and add another layer to the code. Declaring the real type directly is simpler, and it matches what the neighbouring interfaces need.

The edge cases are mostly about not disturbing what already works. The `@Field`, `@Query` and `@FormUrlEncoded` annotations stay untouched. So does the `PlatformType` parameter on `unbindPlatform`, and so do the `hasBody = true` DELETE and the mix of methods with and without an explicit `public` modifier, all of which are implicitly public in an interface. Those are all harmless in an interface. The odd wrapped parameter layout in `bindQq` and `bindWeChat`, including the `refresh_token` and `unionId` fields, stays exactly as it is. Only the outer return type changes, so the request wire format should be identical.

This cannot land alone. `BindApi` has to move to `rx.Subscriber` and `rx.Subscription` and call `.map(new ResultExtractor())` in place of `.a(...)`. `HomeworkApi` and `PersonApi` get the same `Observable` treatment, and there are probably more service interfaces and callers beyond those. `RetrofitClient.subscribe` has to accept an `Observable` and a `Subscriber` and return a `Subscription`, and I need to check its current signature. `ResultExtractor` must implement the matching `rx` function type for `map` to compile. Any activity or presenter that stores the returned handle to end a request will need its field types updated too.

For tests, compiling the whole module is the first gate, since any leftover `g_2`, `o` or `p` reference will fail there. Beyond that, I want a test that builds `BindService` through the project's Retrofit setup against a mock server. It should call `getPlatforms()`, subscribe, and check that an `Observable` comes back and emits the extracted `List<PlatformModel>`. It is also worth checking that `unbindPlatform` still sends a DELETE with a form body containing `openId`, `appType` and `platform`. That pins down that the annotations survived the type change.